IngestWorkerContinuation resumes IngestWorker through a method called c, and its header comment describes it in terms of that meaningless name. Readers can't tell what work is being resumed. The resume path should call IngestWorker's method by a descriptive name, and the comments should use that name too.

Right now invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label to mark the continuation as being resumed. It then returns worker.c(this), so c gets the continuation as its only argument. The class comment and the inline example say the same thing: a label of 2 reaches c as -2147483646. The behaviour is fine. The trouble is that "c" tells nobody what IngestWorker is doing. IngestWorker's method is being renamed to doWork, so this call site has to follow or the file won't compile, and both comments should follow too.

I'm only renaming, not reshaping. The label flagging, the stored result and the single-argument call all stay as they are. md.c_2 as the superclass also stays, even though its name is just as unclear. Sibling continuations such as DrainQueueContinuation and SummarizeContinuation are getting clearer field types alongside this. Any other callers of IngestWorker.c probably need the same rename, and that still needs a check. A test should confirm that resuming calls doWork with the continuation and that label carries the high bit.